When a viewer taps 助力 on a cheap wished gift in the live room's wish dialog, the gift does not reach the anchor's wish, so the banner's progress never moves. The gift should be sent into the current live, to its anchor, and count towards that wish. A viewer who pays to help a wish should see it advance.

Also, the link-request tip popup and a non-dismissable popup nearby pass a colour resource id where an actual colour is expected, so their navigation bar colour is probably wrong. They should use solid black.

In LiveRoomPresenter, the wish dialog's donor path builds a GiftListBean from the wished item's id and diamond price. It then calls sendGiftRequest(context, giftListBean, anchorUserId, liveId, anchorUserId, 1, 0, false). Judging by how other callers order the arguments, the fourth and fifth positions are probably the receiver and then the live id. As written, the live id lands where the receiver belongs and the anchor id lands where the live belongs, so the server cannot credit the gift to this live's wish. The fix is to pass anchorUserId, anchorUserId, liveId. I would rather fix the order at this one call than change sendGiftRequest, which other paths depend on.

While in the presenter, I see two XPopup builders that call navigationBarColor with com.bcm.hiface.R.color.black. That is a resource id, not a colour int, so the bar probably gets a meaningless colour. I will pass opaque black, -16777216, directly. I could resolve the resource through the context instead, but the literal needs nothing extra.

The test in WatchLiveTest should cover the whole path. An anchor goes live and posts a wish for gift 3001 with initNum 3. A viewer with a balance of 10 enters and waits for the wish to show in the banner. The test then opens the dialog through showWishGiftDialog. The dialog lives in its own window, so the test searches the window manager's root views for a visible btnDonor and clicks it. It passes only when the banner's wish reaches getUsedNum() == 1, which proves the rose went to this live's anchor.